Boolean arrays cannot be serialized or deserialized through the shared boolean-array serializer today. The class is abstract, so there is nothing concrete to hand to the serialization framework, and it never reports an array's size or reads an element back. Its constructor also runs a statement before the superclass call, and the file uses encoder and decoder types it never imports. I need boolean arrays to round-trip like the other primitive arrays, without boxing each value. Any model that holds a boolean[] depends on this.

At present `BooleanArraySerializer` is an abstract subclass of `CollectionSerializer`. Its constructor calls `serializerArray.getClass()` before `super(serializerArray)`, which a constructor cannot do. It then wraps the element descriptor in a `PrimitiveArrayType`. The serialize path already opens a collection with `beginCollection`, writes the contents and ends the structure. That path uses `CompositeEncoder`, but the class never imports it or the decoder types. Two things are missing: a way to report the size of a `boolean[]` and a way to read one element into the builder. That gap is probably why the class was left abstract.

I'll make the class final and give it a shared `INSTANCE` built from `BooleanSerializer.INSTANCE`, so callers have one ready-made serializer. I still need to check that `BooleanSerializer` resolves from this package. I'll put the null check after the `super` call and import the encoding and descriptor types. `collectionSize` just returns the array length. `readElement` decodes with `decodeBooleanElement` against this serializer's descriptor and stores the raw boolean straight into the builder's `boolean[]` buffer. I don't go through the generic element serializer because it would box each value.

Order matters in `readElement`. The builder's capacity step, `PrimitiveArrayBuilder.c`, whose name is unclear, has to run before the store. Otherwise the write after the position increment could go past the end of the buffer. The old position is the slot written, so elements keep the order they were decoded in. Tests should cover an empty array, a single element, and an array longer than the builder's starting capacity so the buffer must grow. They should also check that a decoded mix of true and false values comes back in order and that `collectionSize` matches the array length.